Several list fragments, the home report list among them, observe their ViewModel's paged-list LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the observers pile up and pages get applied repeatedly to stale or new views. Each fragment should have exactly one active observer tied to its current view.

Right now HomeReportListFragment calls reportListLive.observe(this, ...). The fragment instance outlives its view. So after onDestroyView and a new view-creation pass, the same setup code registers a second observer while the first one stays subscribed. A page result with first false would then be appended once per live observer. The old observer also reaches reportList through getViewDataBinding() each time it fires, rather than holding on to the old binding. Using getViewLifecycleOwner() scopes the subscription to the current view: it is dropped when the view is destroyed and re-added cleanly with the new view.

The same pattern exists in DemanderPostSingleFragment, SinglePostFragment, ContractFragment, ChatListFragment and WorkerListFragment, so I'm changing all of them together. The replace-versus-append branch on the pair's first flag stays as it is. A test should navigate away and back, then load another page, and check that items are appended only once.